In CommissionAllActivity's date-picker setup, a local variable holding the picker's dialog is named mDialog. The "m" prefix normally marks a member field, so readers may think it is class state. Rename it to read plainly as a local, with no change in behavior.

The picker setup asks pvTime for its Dialog. The comment says only dialog mode has one. The result goes into a local called mDialog. If it is non-null, the code stretches the container with FrameLayout.LayoutParams at MATCH_PARENT width and zero side margins, then fetches the window from that local to style it as a bottom sheet. The name is the only problem: in this Android code style the "m" prefix signals a field. Someone reading the block could go looking for a class-level mDialog, or assume it survives past the method.

I'll rename it to dialog. I need to change the declaration, the null check and the getWindow call. That keeps the rename in one place, rather than promoting it to a real field to match the name. I still need to check whether the class declares an actual mDialog field that this local was shadowing. If it does, the rename stops the shadowing, but nothing later in this block reads the name, so the logic stays the same. No test is needed beyond confirming the picker still opens as a full-width, bottom-anchored dialog.